Every Robolectric screen test that uses the fake make server has to clear the stored login in its own teardown, and each one does it with a copy of the same code. Some use the raw "slipcase_login_info" key, others KVUtils.LOGIN_INFO. Shutting down the fake server should also forget the login, so tests cannot leak a logged-in state into each other and the cleanup lives in one place.

Today each test class, EditEmoActTest among them, has an @After tearDown that calls KVUtils.getInstance().removeKey on the login entry and then srv.stop(). Most pass the literal "slipcase_login_info". ProfileTest passes KVUtils.LOGIN_INFO. The login is probably written because the test logged in against the fake server, so clearing it belongs with MakeServer.stop(). I'll have stop() remove KVUtils.LOGIN_INFO before it stops the server and clears the app.server property. I'll use the constant rather than the string so the key can't drift.

Once stop() does this, each teardown shrinks to an expression body, tearDown() = srv.stop(), and the now-unused KVUtils import goes away in EditEmoActTest and four of the other test files. The same needs doing in every class with the pattern: CompilerActTest, MinePackScreensTest, MakeEmoActTest, MineLikeEmoActTest, MakeTabTest, MineTabTest and ProfileTest. I'll check that each still compiles, since MakeTabTest, MineTabTest and ProfileTest have no import change here. Tests that share one JVM should now start each class logged out.